The logic that waits for the app's disk I/O thread to finish queued work is copied in two places: the test-support reset code and a stock test that waits for stored bill lines. Each copy builds its own latch with a 15-second timeout. One shared test helper is wanted, so tests wait for the disk thread the same way.

Today the reset routine in AppTestSupport takes the last TSApplication's cache manager. It posts a CountDownLatch countdown onto getDiskIoExecutor() and awaits it for up to 15 seconds, turning an interrupt into an AssertionError. StockTest repeats the same block inside its waitUntil poll, using the executors it holds. Both callers need an app.exec.AppExecutors: the reset passes getCacheManager(), which is probably that type since it exposes the disk executor. So I'm adding a public static helper on AppTestSupport that takes the executors. I'm not passing the bare Executor, because both call sites already hold the executors object.

The behaviour stays the same. The await still ignores its boolean result, so a timeout still returns quietly after 15 seconds rather than failing. I keep it that way so this stays a pure refactor. The helper only waits for tasks queued before its marker, and that is enough in both places. StockTest then imports the helper statically and drops its CountDownLatch and TimeUnit imports. No new test is needed. The existing reset and the "lines of 692 stored" wait should keep passing unchanged.